For a link, stLinkTarget() can return the wrong value. When the LinkTarget entry's form is untyped, its text is not kept in fopl().ust, so the link target comes back empty or stale. It should return the actual stored target text for typed and untyped forms alike, so that links resolve correctly.

Right now stLinkTarget() takes the LinkTarget entry with plsfoGet(Plsfoid.LinkTarget), calls fopl() on it and returns its ust field. Its doc comment says it relies on the LinkTarget entry declared in the schema. The problem is untyped forms: their text is not kept in fopl().ust, so reading the field directly misses the real value. I want to route the read through a helper in the model package named Yafo. The helper takes the owning data node (this) and the fopl. I could special-case untyped forms inside LinkData, but that would copy lookup logic that other accessors need as well. Keeping the knowledge in one place is better.

The Yafo.ustGet helper probably has to be added or extended alongside this. It should still return ust as-is for typed forms, so existing behaviour there holds. Other getters that read fopl().ust directly probably need the same treatment and still need a look. A test should pin down both cases. An untyped LinkTarget form should return its stored text, and a typed one should return the same value as before.